In BarcodeLayout's text-drawing code, several local variables have cryptic names: glo1, gri1 and sm. Anyone reading or maintaining the human-readable digit layout has to reverse-engineer what each one means. The first two index the characters drawn under the left and right digit groups. The third decides whether the outer digits use a smaller font. I want these locals renamed so their purpose is obvious. Rendering must stay exactly the same: same positions, same loop bounds, and the same font-shrinking conditions for every symbol length and option combination.

In the digit-drawing section, two while loops walk over the label text. The first runs from leadingDigits up to (not including) leadingDigits + leftDigits. For each index it computes an x-coordinate inside the left digit span and calls drawTextLine with a single character, centred horizontally on the baseline. The second loop does the same for the right group, from leftDigits + leadingDigits up to leadingDigits + leftDigits + rightDigits. The counters are called glo1 and gri1, which says nothing useful. Further down, a boolean named sm is set when symbol.getEncoderRawLength() hits one of the listed case values and neither option bit 0x800 nor 0x20 is set. When sm is true, secondaryFont becomes primaryFont at eight tenths of its size.

The simplest way to make this readable is to rename only: leftIndex and rightIndex for the loop counters, and smallOuterDigits for the flag. The flag only decides the secondary font, which is probably used for the outer digits in the smallFont block, so the name should reflect that. I considered turning the while loops into for loops. But each loop has an "if (flag != 0) break" after the increment, and I'd rather not alter control flow in a pass meant purely for readability. Extracting a shared helper for the two loops is also tempting, but their offset arithmetic differs, so a helper would add risk for little gain.

Each loop declares its own x1a inside its body, so the new names cannot clash with anything there. Both loops already sit in the same method scope, and the names leftIndex and rightIndex are distinct from each other. I should still check that neither name, nor smallOuterDigits, is already declared in the enclosing method, since a duplicate would fail to compile. The renames are local, so no other code needs to change.

There is no behaviour change to test directly. The best safeguard is existing rendering output for EAN/UPC-style symbols: the per-digit x positions in both groups, and the reduced secondary font for the listed raw lengths when options lack 0x800 and 0x20. Those should come out identical before and after the rename.